The home-screen business-card widget shows the collaborator's name, job and phone, but its QR image often stays blank. This happens especially when the system refreshes the widget after the app's process has gone. The widget should always end up showing the QR code.

Right now WidgetActivity builds the RemoteViews and starts a Glide load of the QR bitmap. It then pushes them to the AppWidgetManager. When the load finishes, onResourceReady only calls setImageViewBitmap on the local views object. By then the host already holds the earlier copy, so the bitmap never reaches the widget. It only appeared when Glide happened to have the image in memory and returned it before the first push. That is why it breaks once the process is cold.

The smallest fix is to push the views again inside the callback, using updateAppWidget with the ids for ComponentName(context, WidgetActivity::class.java). Another option is to block for the bitmap before the first push, but that would hold up onUpdate on a network fetch. Pushing to every id of this provider is fine because they all show the same card. The test should tear down Glide, create the widget, and then decode the widget's image as jperez's vCard QR.